In the profile screen fragment, the request code used when launching face capture is named as if it were for a list. That misleads anyone reading or extending the onActivityResult routing, because the Javadoc already describes the two codes as face capture and nickname editing. The name should say what the code is for. Behaviour must not change.

Right now MineFragment has two request codes. REQUEST_UPDATE_NICKNAME_CODE is 2000 and is checked when the nickname comes back. REQUEST_LIST_CODE is 1000. goUpdateFace passes it to UIHelper.showFaceCollectActivity, and onActivityResult uses it to pick the branch that reads the "result" path list and uploads each path with its own updateFace call. The Javadoc above the constants already says 1000 is for face capture, so the name "LIST" is the odd one out. It probably refers to the returned path list, not to the purpose of the request. I'll rename it to REQUEST_FACE_CODE, which matches the comment and pairs with the nickname constant.

The value stays 1000, so routing between the two branches is unchanged. The RESULT_OK and non-null data check also stays as it is. The constant is private, so only the launch site and the result branch in this file need updating, and nothing else can reference it. No test is really needed beyond a compile. The one behaviour worth pinning is that a face-capture result still reaches the upload branch and a nickname result still reaches setText.